The image-upload observer no longer compiles. It still uses the fragment's old field names for the photo lists, the current-item index and the adapter, and those fields were renamed. Uploaded photos need to reach the fragment and refresh its list again.

On a non-null response, ImageUploadObserver inserts the uploaded URL at index 0 of two lists: the photo list and the selected list. If the current tag is not -1, it puts both lists into the shared static maps on CustomPayAdapter_copy. Then it calls notifyDataSetChanged on the adapter. The fragment it reaches into has been reworked, so the names it uses are stale. The lists are now photoPaths and selectedPaths, the index is currentItemIndex, and the adapter it refreshes is payAdapter.

The simplest fix is to point the observer at the new names and keep the behaviour as it is. That means newest-first insertion, the -1 guard, and the null check before notifying. Wrapping this in a fragment method would be tidier, but it would reach further than I need. I should check that these fields are still package-visible. I should also check that the photoLists and selectedLists maps still take the same key and value types. A test should confirm that an upload lands at position 0 in both lists and that the maps stay untouched when the index is -1.